A member who removes their birthday on the profile setup screen and taps Done should have the birthday actually cleared on the server, not silently restored on the next load. Nothing checks this today, so a regression could bring the old date back unnoticed.

The profile setup screen has a delete control next to the birthday and a Done menu item that saves the profile. The existing tests cover picking a birthday when none is set, but nothing checks the opposite direction. A plausible failure is that an empty birthday is treated as "unchanged" and left out of the update. The server would then keep the old date, and it would reappear. I want a test in SetupProfileTest that pins this down end to end instead of asserting on the screen's own state, because the screen can look right while the server is wrong.

The test first seeds a birthday through UserProfileUpdater with ChangeUserInfoModel.build and a real date, then launches SetupProfileActivity. It waits until the birthday text view shows that date, so the delete acts on loaded data and not an empty form. It then taps the delete image view, clicks menu_done through the shadow, and waits for the activity to finish. Finally it reads the user back from the server and asserts the birthday is an empty string. The failure message says the deleted birthday came back. If this fails, the save path for an empty birthday needs a look.